The feedback screen still resolves its channel through the old top-level channel package and its fromPackage lookup. It also stores the login header result under a vague shared field named pendingValue. It should use the app's own channel class, like the other activities do. The stored header value should be clearly a session id, so the feedback submit keeps working and stays readable.

Right now onCreate in FeedBackActivity sets appType with ChannelConfig.fromPackage(getPackageName()), imported from the bare channel package. The other activities, among them About, Guide and Activate, are moving to com.bravavik.netkey.channel.AppChannel and its fromPackageName lookup. ShortcutTouchView also switches to that lookup, away from AppChannel.getChannel. So I am repointing both imports and the call here as well. Leaving this one activity on the old class would keep a second channel lookup alive. The ChannelType comparisons further down should keep working as long as the nested enum constants match, which I still need to check.

In the login-response branch, headers are parsed and the result is put in the static AppConstants.pendingValue before the submit request is built. That value is a session id. I am renaming it to AppConstants.sessionId and calling loginParser.parseSessionId. Every other reader of pendingValue and every caller of parseHeaders probably needs the same rename. A test should check that after a login response, sessionId holds the parsed header value before feedbackTask is reused for the submit.